The history list adapter and its row view pass bare integers to Android framework calls: visibility is set with 0 and 8, the title span uses flag 33, and gravity uses 3 and 16. Comments next to these calls explain what each number means. The numbers are hard to read and easy to get wrong, and the comments can drift away from the code they describe. Please make these call sites say what they mean by using the framework's named values. Behaviour must stay exactly the same: header rows and history rows should look and act as they do now.

Right now bindHistoryItem shows favicon, timeView and urlView again by calling setVisibility(0), and a comment says 0 is VISIBLE. bindSpecialItem hides the same three views with 8. It sets the group title span with flag 33 and sets the title gravity to 3, and a comment maps these to SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.LEFT and GONE. In HistoryItemView the layout params use -1 for width and setGravity(16), each with its own explaining comment. The code is correct. It just reads poorly, and the comments exist only to make up for the magic numbers.

The fix is to use View.VISIBLE, View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.LEFT, Gravity.CENTER_VERTICAL and AbsListView.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values the comments already give, so the bytecode should not change. Then I can remove the decoding comments. I'll keep the recycling comment in bindHistoryItem, because it explains why the views are reset and not which value means what. I'll just trim the "0 is VISIBLE" part out of it. The class Javadoc on HistoryItemView should drop its "-1 is MATCH_PARENT" aside for the same reason. I thought about pulling the reset and hide logic into a shared helper, but that would be a real refactor, and the goal here is only readability.

This needs new imports: android.text.Spanned and android.view.Gravity in the adapter, and Gravity in HistoryItemView. View and AbsListView are already imported. A test probably isn't worth much, since nothing can change at runtime. If one is wanted, it should check that a recycled row bound first as a header and then as a history item ends with the favicon, time and URL views visible and the row enabled, and that header rows hide them.